Every caller that reads a stored preference through SharedPrefsUtils has to cast the result by hand, for example (String) for the token or roleid and (int) for userid. These casts clutter the activities and can fail at runtime if the wrong type is assumed. Reads should return the type of the default value passed in, so callers need no casts.

In this activity, `token` is initialised with `(String) SharedPrefsUtils.getInstance().get("token","")`. The roleid check in `onCreate`-style setup wraps the same kind of call in a cast before `.equals("3")`. The getter probably returns `Object`, which is why every caller casts. I plan to make `get` generic in the default-value type so that a String default yields a String. That is cleaner than adding a separate typed getter per type, because every existing call site keeps the same name and arguments. Here the code changes only by dropping the casts. The `.equals("3")` check and the title and `requestData()` branch behave exactly as before.

The same cleanup applies to the other activities that read token, roleid, isSpecial, ismaterial and user. In PersonInfoActivity, `userid` is read with an int default of 0, which now relies on the generic return unboxing to int. An edge case is a key whose stored type differs from the default's type. That still throws ClassCastException at the call site, as the old cast did, so behaviour there does not change. A test should read a String key and an int key and confirm that both return the stored values with no cast. It should also confirm the defaults come back when a key is absent.